The profile lookup code talks to Room and lifecycle through cryptic type and method names: k0_2, m0_2, s_2, and one-letter calls like n, b and a field e. It is hard to read and does not match the public Room and LiveData API that the rest of the app is moving to. The settings input handler already returns plain LiveData. queryProfile should do the same and return an observable LiveData. It should keep exactly the same SQL, bindings and observed table names, so callers keep getting updates when the profile tables change.

Right now queryProfile builds a Room query through k0_2.b(2, queryText). It binds itemId at position 1 and mpxUserIdPrefix at position 2 through n. It reads the tracker from dao.db.e and returns tracker.b(names, entityQuery) typed as m0_2. These are the public RoomSQLiteQuery, InvalidationTracker and LiveData types under unclear names. The other file's InputTextHandler is already switching from a1_2 to androidx.lifecycle.LiveData, so this file has to follow, or the types won't line up across the codebase.

The mapping is mostly direct, but the argument order changes. The old factory took the argument count first, then the SQL. RoomSQLiteQuery.acquire takes the SQL text first and the count second. So I write acquire(queryText, 2), not a literal copy, or it won't compile. bindString keeps the same 1-based indices. The tracker field access becomes getInvalidationTracker(). The two-argument b call maps to createLiveData(names, false, entityQuery). The false is the inTransaction flag, and I believe the old overload defaulted it that way, though that is worth confirming against the Room version in use. I keep the return type as raw LiveData instead of adding a generic parameter. The callable's result type in EntityQuery still needs a look before I narrow it, and a raw type keeps callers compiling.

Everything around this stays as it is: the counter and digits branching, the decoded table names filling names, and the EntityQuery(dao, query, 1) construction. The tracker can still be null on one branch, and that path stays as it is. Callers of queryProfile that expected m0_2 need updating too. A test should check that the LiveData gets emitted, that it carries both bound parameters, and that it re-emits when the observed tables are written.